Several view-binding classes for the call screens call their lookup helpers through single-letter names such as `Utils.e`, `Utils.d`, `Utils.b` and `Utils.a`. This file is one of them. The calls are hard to read, and it is unclear which one finds a view, which one also checks its type, and which one casts a listener argument. Other bindings in the project already use descriptive helper names, sometimes in the same class. I want every binding to read the same way, with readable helper names. Runtime behaviour and error messages must not change.

In the constructor of `VideoCallActivity_ViewBinding`, every field is bound through one of four calls on `Utils`. `Utils.e(source, id, description, Class)` looks up a required view and returns it typed. `Utils.d(source, id, description)` looks up a required view and returns a plain `View`. `Utils.b(view, id, description, Class)` casts a view that is already found. `Utils.a(p0, "onFocusChange", 0, "onInputFocusChanged", 0, EditText.class)` casts the argument of a listener callback to the type the activity method expects. The behaviour is fine. The problem is that you can only tell these four apart by reading their arguments. The `VoiceCallActivity` binding already uses `Utils.findRequiredView` for `mToolView` right next to `Utils.e` calls, so the project is halfway between two vocabularies.

The fix is a mechanical rename at each call site. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, `b` becomes `castView`, and `a` becomes `castParam`. Arguments stay in the same order, and so do the description strings such as "field 'closeBtn' and method 'onCloseBtnClicked'". Whatever message a missing or mistyped view produces today comes out the same afterwards. I could instead keep the short names and add comments, or add descriptive wrappers that forward to the short ones. Either way there would be two names for the same operation, and that mixture is the thing I want to remove. Since the `VoiceCallActivity` binding already calls `findRequiredView`, `Utils` probably exposes the descriptive names. I still need to check that it has all four, with matching signatures, before relying on them.

Some spots need care so the rename doesn't turn into a change in behaviour. `ivCloseBanner` and `mAcceptBtn` are assigned the raw view from `findRequiredView` with no typed cast, and they have to stay that way. Adding a `castView` there would change the field's type and add a check that isn't there today. Fields like `closeBtn`, `mEditChatMessage`, `mBtnChatMessage` and `mMessageCountNotice` keep their two-step pattern: find the view, cast it, and keep the raw reference in the matching `*View` field for unbind. In the focus listener, only the cast helper gets renamed. `Tracker.h(p0, p1)` keeps its name and still runs before `onInputFocusChanged`. Its short name is unclear too, but it isn't one of the binding helpers, so I'm leaving it alone. The text watcher and editor-action listener on the chat input are untouched.

The same rename is needed in the sibling bindings for `VideoAnswerActivity`, `MatchUserTestView` and `VoiceCallActivity`, plus any other `_ViewBinding` classes that still use the short names. In `MatchUserTestView` the `DebouncingOnClickListener` override also moves from `a` to `doClick`. I need to check the click overrides in this file as well. If they still override a method that `DebouncingOnClickListener` no longer declares under that name, compilation fails because of `@Override`. Without the annotation they would silently never be called.

A search across the project for any remaining `Utils.e(`, `Utils.d(`, `Utils.b(` and `Utils.a(` calls will tell me when the set is complete. Only the binding helpers count, and unrelated classes that happen to be called `Utils` don't. The compiler catches any call site that now names a method `Utils` doesn't have, but it won't catch one that still uses an old name if `Utils` keeps exposing it.

For tests, inflating the video call layout and binding it should leave every field non-null, with the declared types. Removing a required id, or declaring the wrong class, should throw with the same description text as before. Clicking the close, send, message-notice, close-banner and accept views should each call their activity method once. A focus change on the chat input should reach `onInputFocusChanged` with an `EditText`. After `unbind`, the chat input should have none of its three listeners left.